After a daily reminder fires, more than one reminder can be left queued for the next day, so users may get duplicate notifications. The next-day scheduling should leave exactly one reminder queued. It must also leave other background work alone, especially the wallpaper auto change that MainActivity schedules, which has a different tag. The reminder tests currently only check that the reminder's periodic work is still enqueued. They should instead check that one reminder survives a run and that unrelated queued work survives it too.

Right now the code that schedules the next reminder builds a one-time request tagged with WORKER_TAG. It enqueues that request as unique work named WORKER_TAG + "_once" with ExistingWorkPolicy.REPLACE. This code is probably reached from the reminder's run. REPLACE only swaps out the previous one-time job. The periodic reminder set up by initPeriodicWorker keeps running next to it, and it carries the same tag, which is why tagged() has size 1 straight after init. So after one run there are probably two enqueued reminders under WORKER_TAG: the periodic one and the fresh one-time one. That explains the duplicates. The test's periodicKept helper only asks whether "not_worker" is ENQUEUED, so it never notices the pile-up.

The obvious fix would be to cancel all work before enqueuing. That is too broad, because it would also kill the "change_wallpaper" unique periodic work that runs MyWorker. Instead I'll call cancelAllWorkByTag(WORKER_TAG) and then do a plain enqueue of the one-time request. That clears every reminder, periodic or one-time, and puts back exactly one, while work with other tags is untouched. The ExistingWorkPolicy import then goes unused and can go. The same scheduling code appears in more than one WorkManager class, so each copy needs the change. It's unclear whether clearing on the first start is really needed, so I'll leave a note in the code saying so.

For the tests, I'll replace periodicKept with two helpers. The first, queueAutoChange, enqueues "change_wallpaper" as MainActivity does: REPLACE policy, a one-day period and a one-day initial delay, so it stays queued and doesn't run. The second, oneReminderKept, counts tagged work in state ENQUEUED and expects exactly 1. It also expects the "change_wallpaper" unique work to still be ENQUEUED. Both reminder tests call queueAutoChange after the init check and before runQueued, then call oneReminderKept where periodicKept was. The test that later calls stopAllWorkers and stoppedAll keeps those calls.

The count has to filter on ENQUEUED, because cancelled infos for the tag can still show up in tagged(), and counting them would give a misleading total. The initial delay on the auto change matters as well. Without it, runQueued might execute MyWorker and change its state, and the check would fail for the wrong reason.